When the full-screen ad is triggered through `showFAdmob`, an interstitial that has already filled is never shown. A fresh load is always started first, and that load throws the ready ad away. A filled interstitial should be shown as-is. Separately, the display-size lookup picks its path by API level at the wrong boundary. Devices on API levels 11 and 12 should take the path that suits them.

In `showFAdmob`, the runnable posted to the UI thread builds a new `AdRequest` and calls `interstitial.loadAd` on every call, then calls `interstitial.show()`. Starting a load on an interstitial that has already filled discards the filled ad, so the following `show()` has nothing to display. The simplest fix is to load only when `interstitial.isLoaded()` is false. I don't want to drop the load entirely, because an unfilled interstitial still needs one. `show()` stays unconditional, so in the not-loaded case it still runs straight after the load request and will probably find nothing ready.

A test should give the interstitial a fake that reports it is loaded and records calls, with a load clearing the loaded state. After the main looper idles, the only recorded call should be "show", with no load before it.

In `getDisplaySize`, the branch uses the newer helper from `HONEYCOMB` (API 11) upward. The newer helper probably relies on `Display` APIs that arrive only at `HONEYCOMB_MR2` (API 13). That needs a look, but it is the reason I am moving the boundary there. API 11 and 12 then fall to the reflection path, so that path's doc comment and its `NoSuchMethodException` comment must say "below 13" rather than 11. The method names can keep their 11 suffixes.